In CountDownUtils, the countdown-upload path reads the stored countdown info into a local named `obj` and then casts it to CountDownInfo. The generic name hides what the value holds. Rename it so the code is easier to read and maintain, with no change in behaviour.

At present the method fetches an object from ObjectStore under a key built from the core user of UserInfoManager plus "_CountDownInfoNew". It holds it in `obj`, checks it for null, casts it to CountDownInfo and passes `differTime` (divided by 1000 when nonzero) to uploadTime. The name `obj` says nothing about what the value is. The value is persisted countdown state, so I am renaming it to `storedInfo`. The null check and the cast then read as dealing with saved data.

This is a rename only. The key, the null guard, the cast and the seconds conversion all stay the same. The variable is local, so only its declaration, the null check and the cast need updating. I should still check the rest of the method, and any else branch past this point, for other uses of `obj`. There is no new behaviour for a test to pin down. Existing tests of the upload path should pass as they do now.